Many response handlers across the app, including the CA signature and certificate-download flow, check whether a call succeeded by comparing the response code against a bare literal 200. The success code ends up copied into dozens of places. We want every one of these checks to use one shared definition of "success", so it stays consistent and can change in one place.

In this file, caAuthentication and certDown both treat a response as successful only when `it.code == 200`. Each also has a separate `it.code != 200` check that passes `it.message` to the caller's error callback. Per the comments, that second check fires for every non-200 code, 403 included. The literal 200 is repeated four times here, and other collectors and view models across the project repeat it too. The shared base library already provides a named success code, `HttpCode.SUCCESS` in `com.fh.baselib.net`. I'll import it and replace each literal with it, rather than adding a new local constant per file or module, which would just spread the duplication further.

This has to be a pure substitution. The branch structure stays the same: data-null handling on success, the `AgainLogin.againLogin(it.code)` call, and the trailing error check that also catches 403. It only holds if `HttpCode.SUCCESS` equals 200, which I still need to confirm in the base library. The same swap goes into the other handlers (drug search, accessories, consultation, prescription view models, InitService). The 403 literal in places like TodaysConsultationViewModel is out of scope here. AccessoriesCollector's `when` still has a literal `200 ->` branch that needs a look. Tests should confirm that a 200 with data still reaches success, a 200 with null data invokes neither callback here, and a 403 still reaches error after the re-login.